When a Box login was refreshed recently, but no Box drive or session can be found, the dialog's sign-in action quietly does nothing and the caller's result callback never fires. The user stays stuck. In that case it should fall back to full Box authentication.

In DialogClickHandler, the Box branch reads the auth info. If refreshTime is non-null and refreshTime plus 5184000000 ms is still later than now, it takes the refresh path. That path looks up the drive through CloudService.getDrive and chains safe calls into drive.session. If either lookup is null, the inner let block is skipped. No refresh starts, no RefreshResultHandler gets the result, and onResult is never called. An existing comment even states this. Only an expired or missing login reaches BoxCloudDrive.authenticate.

I'll resolve the drive and its session up front into local values. I'll refresh only when both are non-null, and otherwise call BoxCloudDrive.authenticate(activity, onResult), the same as the stale-login branch. Flat checks make the missing case explicit, where nested lets can't easily carry an else. The refresh handler is now built only when it's used. The comment should describe the new fallback. Tests should cover three cases with a recent refreshTime: drive null, drive present with session null, and both present. The first two should reach authentication, and the third should refresh the session.